The node toolbar currently hides the remove button only when the recorded call tree has no children. It should instead follow the compact view setting: in compact settings the remove button is left out, otherwise it is shown, whatever the tree holds.

Today the ViewToolbar constructor adds the remove button only if isEmptyRoot() is false. That method asks host.getDataSource().getProfilerModel().getRootTree() whether getChildCount() is 0, so the button depends on whether anything was recorded. The call tree can now also come from a live agent that is still recording. That makes an empty root at construction time a poor reason to drop the button, because the tree may fill in later. The wanted rule is the frontend's compact view setting, which I reach through host.getFrontend().getViewSettings().isCompact().

I keep the method name isEmptyRoot and its single call site. I only change its body, its Javadoc, the class comment and the inline comment, so the layout code stays as it is. The name is now misleading and could be renamed later. The inline comment says the same check applies to the menu, so the menu probably needs to be checked and moved to the compact setting too. A test should pin down that a compact setting leaves out the remove button, that a non-compact setting adds it even with an empty tree, and that the restore button is unaffected.